On the publish screen for a diamond photo, tapping + or − to change the price writes the new amount into the post text's character counter. The price beside the buttons never moves, and the counter shows a number instead of its characters/limit. The price should show beside + and −, and the counter should be left alone.

Right now initClickListeners writes publishViewModel.publishParam.amount into binding.tvInputCount three times. It does so once at start-up and again inside the ivMinus and ivPlus handlers whenever canDecrease or canIncrease allows a change. tvInputCount is probably the content length counter, shown as something like "5/150". So each price change overwrites it with a bare number, and the diamond value label next to the buttons stays stale. The fix is to point all three writes at binding.tvSetDiamondValueNum. updateCountButtons stays as it is and still runs on every click, whether or not the amount changed.

I keep the guard-then-update structure, so a blocked click still leaves the amount text unchanged, though updateCountButtons still refreshes both icons. Whatever updates tvInputCount from the text input probably needs a look to confirm it owns that view alone now. A test should choose a diamond photo, tap iv_plus, and check two things: tv_set_diamond_value_num moves up by the step (5 → 10), and tv_input_count still reads the text counter. It should also check that the sent post carries amount 10.